Menu headers whose configuration gives no text color show up blank. The header title is there, but it is drawn fully transparent, because an unset color is applied as-is. Plain menu rows avoid this only by treating 0 as "unset", which means nobody can deliberately configure a transparent title. I want both kinds of menu entry to behave the same way. When no text color is configured, they should keep the color from their layout and show their label. A fully transparent color should still be possible when someone actually asks for it.

There are two view holders for menu entries, and they read `textColor` on `PSConfigItemState` differently. `MenuViewHeaderVH` always calls `setTextColor(itemConfig.textColor)`. So a header whose config leaves the color at 0 gets a fully transparent title, and the label is set but invisible. `MenuViewSimpleVH` skips the call when the value is 0 and keeps the layout's color. The cost is that 0, a legitimate ARGB value meaning transparent, can never be chosen on purpose. The root problem is that 0 means both "unset" and "transparent", and each holder settles that ambiguity its own way.

I don't want to just copy the simple holder's `!= 0` check into the header holder. That would fix the blank headers but keep transparent colors unconfigurable everywhere. Instead I'll pick 1 as the unset marker in both holders, and apply `setTextColor` only when the value differs from 1. 0x00000001 has zero alpha, so nobody would plausibly want it as a real color. That leaves 0 free to mean transparent. It also follows the pattern the header holder already uses for `fontSize`, where a sentinel of -1 keeps the layout's size.

The marker only helps if an item with no configured color actually carries 1 rather than 0. That means the default on `PSConfigItemState.textColor` probably has to become 1. Whatever parses the menu configuration also has to leave that default alone when the key is missing. Both still need a look. If the parser writes 0 for absent colors, headers would turn transparent again through a different route. I should also check for other readers of `textColor` outside these two holders that still treat 0 as unset.

Some edge cases I want clear. A header with a null label is left untouched by the header holder. The simple holder sets the label unconditionally, so a null label clears its title, and that stays as it is. Font size handling is separate and stays as it is in both holders. Only the color guard changes.

The test should drive the real adapter. I'll build a `PSMenuAdapter` with two items whose default state sets a label but no color. One item has no action, which probably gives the header view type. The other has an empty `PSConfigAction`, which probably gives a simple row. For each position, I create the holder from the adapter's own view type inside a `RecyclerView` parent. I record the title's current text color from the inflated layout before binding, then bind. The test asserts that the title text equals the label and that the color still equals the layout color. Comparing against the layout's own color, rather than a hard-coded value, pins the intended behavior without depending on theme details.